Two things in live TV need to work and stay working. First, when "remove channel" (prefs_remove_channel_tv) is switched off, a channel whose stream turns out dead should be tried again. It should not be dropped from the list, and the player should not move off it. The user chose to keep channels, so a stream that is briefly down should not disappear. Second, in the IPTV web browser, tapping a pack link in the site's page should download, unzip and open the playlist, just as typing the pack's address already does.

The live TV tests already have what the first case needs. A `channels(...)` helper opens `ChannelsListActivity` on `App.iptvLink`. `playChannel` starts `ExoMediaActivity`, and `ShadowMediaPlayer.setMediaInfoProvider` decides whether a stream plays. My plan is to turn the preference off, start the first channel with a working stream, and record `player.channels.size()`. Then I make every stream fail by having the provider return null and press next. The player only learns of the failure later, and the app should then retry that same channel. I will assert two things: the label reads the channel the player moved to ("Local News" in this playlist), and the channel count has not changed. I step the main looper a fixed five tasks instead of idling it. A retry that keeps failing probably reschedules itself, so a full idle might never return. The bounded loop lets the test observe the retry without hanging.

For the browser case, the existing test only covers a URL typed into `edit_text_url` and sent. A tap in the page takes a different route, through the WebView's own navigation or download handling. That is probably where things go wrong, because nothing checks it today. The test has to wait until the page has really loaded. I will poll `document.title` through `evaluateJavascript` until it equals the quoted "IPTV packs". Then I click the anchor for `/packs/auto.zip` with script and wait for the next started activity. Its "url" extra should point to a local file that contains "World News HD". After that, the typed path stays as it is.

Other parts still need a look. `WebActivityChannels` has to expose its `webView` to the test. Its link or download handling must pass the tapped zip through the same save-and-unzip steps as the send button. The player's failure handling also has to read the keep-channels preference before it decides between retrying and removing.